The bot's task classes use the shared helpers inconsistently. The same job goes by different names in different places: sorting bank requests, the list of run-energy restore items, the varp lookup, the hitpoints-percent check, the "bank contains all of these" check, walking to the nearest bank, and the status field. The third value in the "missing from bank" request also comes from three different constants. This drift makes the tasks hard to read and easy to break when a helper changes. The X Marks banking task should use the same single set of shared helpers and constants as the other tasks, with no change in behaviour.

This banking task builds a list of bank requests as IntTriple entries. When the last requested item is missing from the bank, the entry's third field comes from ItemPrices.staminaPotionPrice. While running, the task sorts that list with ItemSorter.sortRequests. It drinks from IntConstants.staminaPotionIds when run energy is low, and it checks health through ScriptUtil.getHitpointsPercent against 70.0. It gates withdrawals on ScriptUtil.findBankedItem over six ids. For walking it calls ScriptUtil.closeInterfaces once per step window and uses ScriptUtil.elapsedSince for the 30000 ms reset. Withdrawals go through BankActions.setWithdrawAmount and withdrawItem. Sibling tasks do the same jobs under other names: sortItems, runRestoreItems, getVarpValue2, openNearestBank, and a status field next to statusMessage. That spread is the real problem. Each task is tied to its own alias, so one helper cannot be fixed or changed without finding every copy of it.

The plan is to move every task onto one helper surface: GameState2 for game-state queries, ItemSorter.sort, BankActions.withdrawAny, withdraw and walkToBank, and IntConstants.runEnergyItems and wearableItems for the item groups. The third IntTriple value becomes DialogueConstants.firstConstant, as in PorcineQuest and BankingTask3. I could keep ScriptUtil and add wrappers, but that keeps two names per operation, and that duplication is what I want to remove. Doing it as a straight rename across all tasks at once keeps every call site on the same names.

The details need care. ItemPrices.staminaPotionPrice, IntConstants.itemPrice and ItemValues.defaultAmount are being folded into DialogueConstants.firstConstant. I need to confirm those values really match, or requests built in this task would change what gets withdrawn. The name runEnergyItems has to cover at least the ids staminaPotionIds held, or the drink check and withdrawAny will quietly skip potions. The same goes for wearableItems against extraItemIds. GameState2.bankContainsAll must keep the all-must-be-present meaning that findBankedItem had here. Both the isZero and isNonZero branches test it, so a change toward "any present" would flip which branch runs. closeInterfacesAndHop needs a look: its name suggests it may do more than close interfaces, and this task calls it when stepCount is below intConstants[1].

The withdrawal order stays as it is: the direct Bank.withdraw calls come first, then the run-energy items, then intConstants[4], then the wearable group. Only the helper and item-group names change, so the other arguments, including intConstants[0x6] and intConstants[0xf], carry over unchanged. The health threshold of 70.0, the compareLong check against 30000L and the stepCount logic are left alone.

Beyond this file, PorcineQuest, BankingTask and BankingTask3 get the same renames. PorcineQuest's banked-item check moves from varargs to an explicit int array. BankingTask3 moves from AccBuilderEasyClues.status to statusMessage. The other tasks also need a search for any remaining ScriptUtil, sortItems, sortRequests or runRestoreItems use. Once nothing refers to the old names, they can probably be deleted so they don't creep back in.

For tests, I would pin down four things. First, that a missing last item produces an IntTriple with the same third value as before. Second, that sorting a request list gives the same order. Third, that bankContainsAll returns false when any one of the six ids is absent. Fourth, that the run-energy group still contains the stamina potion ids, so the low-energy drink still fires below the intConstants[2] threshold.